Once a visitor has been served and starts leaving by the exit, the room never counts as free again, so every later kind 0 purchase waits forever. Leaving should take one minute of game time, after which new purchases go through. The match clock also keeps a redundant "now" field that is only a copy of the current time.

Today `hasExit` returns true whenever `room == EXIT_ROOM`, and `setRoom` only stores the number. Nothing gives the exit state a duration, so unless other code sets the room back (which I still need to check, and probably it does not), a served visitor blocks kind 0 purchases for good. Rather than add a per-frame step that resets the room, I'll have `setRoom` record `GameState.gameTime` and let `hasExit` also require that less than 60000 ms have passed since then. The check is lazy and needs no new hook. `gameTime` advances by `frameTime` each frame, so it follows the game's own clock, not wall time. The comparison is strict, so at exactly 60000 ms the visitor counts as gone. Calling `setRoom` with any other value also records the time, but that does no harm because the time is only read for room 2.

`clockNow` is only ever set to `GameState.currentTime` once per frame. I'll drop the field and its assignment in the frame loop, and have the HUD time readout compute `GameState.currentTime - clockStart` directly. A test should show that `hasExit` is true right after `setRoom(2)`, is still true just before 60000 ms of game time, and is false at and after that point. It should also show that `setRoom(1)` makes it false.